The channel list adapter tells its base EPG adapter its orientation with a bare literal 1. Readers cannot tell what the number means without digging into the base class. The call should use the guide's named orientation value, so the intent is clear and stays consistent with the time adapter.

Right now EPGChannelListAdapter's constructor calls super(aContext, aSource, 1). The third argument to EPGChannelAdapter is an orientation. The time-row adapter passes 0 for its horizontal row, and the channel column is the vertical one. A bare 1 reads as a magic number. It would also silently break if the values ever changed. The time adapter is getting the same treatment with EPGView.HORIZONTAL, and other magic numbers in settings and the Facebook result handling are being replaced with named constants too. So I use EPGView.VERTICAL and import EPGView. I prefer this over a local constant in the adapter, because the meaning belongs to the view that interprets it.

Behaviour should not change. That only holds if EPGView.VERTICAL really equals 1, so I still need to check its value in EPGView. It also needs to be an int matching the parameter type of the super constructor. A simple test would build the adapter and assert that the base class reports vertical orientation, the same as it did with the literal.